The volunteer list next to the job tree should always match the job that is selected, including the job the pointer selects while a volunteer is dragged over the tree. Today the list is not refilled while such a drag is in progress. Once it is, finishing a move must never take a different volunteer out of the refreshed list.

Today XferList stores the selected row index when a drag is exported, and cleanup removes that row from the DefaultListModel after a move. That only works because TreeAssign.valueChanged defers fill() with invokeLater and skips it while the tree has a drop location. So the list is not refilled during a drag, and the row is still at its index. The plan is to have valueChanged call fill() on every selection change, so that after a drop the list belongs to the job then selected. Once that happens, the list may hold a different set of volunteers when cleanup runs, and remove(index) would drop whoever now sits at that row.

So I keep the dragged volunteer object instead of its index, and cleanup calls removeElement on it. That removes the first matching entry if the refreshed list still holds it, and does nothing otherwise. I reset the field to null so that a later cleanup without a new export removes nothing. The test should drag the first volunteer from the Sportsman judge list onto Advanced / Flight 1 / Judge, selecting that node during the drag. It should then check that the list shows Advanced's judge entries untouched and that the dump places Dee Dunn under Advanced Judge.